On the all-orders tab, the loading overlay pops up every time the fragment is shown again, even when nothing is loading, so it can sit on screen indefinitely. Separately, when a "load more" request fails, the page counter still moves forward, so the next attempt skips a page of orders. Both should behave correctly.

In onHiddenChanged, the fragment hides loadDataLayout when it becomes hidden, but forces it VISIBLE whenever it becomes visible. Nothing ties that to a running request, so a tab switch shows a spinner with nothing behind it. The fix is to drop the show-on-visible branch and keep only the hide-on-hidden one. Showing the overlay should be left to whatever starts a request, which probably already handles it; I'll check. The Javadoc needs rewording to match.

onLoadMore does page++ before calling mPresenter.orderRequest, and nothing undoes that on failure. Incrementing only on success would need the success path to know which request it answers, so I'll keep the optimistic increment and step page back in mNetError. The existing branch there shows the no-net image and the "断网了" text and toast. I'll put the decrement in its else branch. I still need to confirm what that if tests, so the decrement happens only for a failed load-more and never drops page below its starting value. A test should check that page is unchanged after a failed load-more, and that re-showing the fragment with no request running leaves the overlay hidden.